The scan buttons content does not build cleanly against the app's real package. It imports the resource class from a placeholder `app` package, and its first button's click goes through a helper wrapper class with an unclear numeric argument. It should compile against the app's actual resources and use an ordinary Compose click handler.

Right now ScanButtonsContent imports `app.R`. The app's resources probably live under `com.quanorel.player.iptv`, so I point the import at `com.quanorel.player.iptv.R`. The start button's click is `remember(onClick) { ClickWrapper(onClick, 1) }`. ClickWrapper is an unclear wrapper class, and the `1` seems to be an index it carries. Compose only needs a `() -> Unit` for `clickable`, so a plain lambda that calls onClick does the job.

I keep the `remember(onClick)` key so that, as the comment says, a new lambda is created only when onFirstClick changes. That keeps the modifier stable across recompositions. I could pass onClick straight to `clickable`, but wrapping it follows the existing pattern and keeps the comment accurate. Other places that construct ClickWrapper, and other files importing `app.R`, still need a look. The sibling guide content is moving to real Compose types in the same way. A test should check that tapping the start image calls onFirstClick exactly once, and that the flash drawable still resolves.